The start-up walkthrough test, which launches each activity from the launcher and follows the activities it starts, has its own hand-written polling loop. That loop idles the main looper and sleeps between checks. It also ends the walk at the home screen by returning a dummy empty Intent and then filtering it out, which is hard to follow. I want the test to use the project's shared wait-until helper, still with a 30-second limit. The walk should simply stop once the home screen is reached, so the test is easier to read and consistent with other tests.

Right now, after each activity is built with Robolectric's setup(), the private runUntil helper tries up to 600 times. Each try idles the main looper's shadow, asks shadowOf(app).nextStartedActivity for a value, and sleeps 50 ms. It fails with "start-up did not go on within 30 s". For HomeActivity the lambda hands back an empty Intent() so the loop can finish, and takeIf on a null component turns that into null. That sentinel trick only exists because runUntil must return a non-null value.

I plan to drop runUntil and the Looper import and call awaitUntil(30_000) from org.peltalia.testing. I keep the same 30-second budget, but the shared helper decides how it polls and what it does to the looper. I still need to check that it drives the main looper, since start-up may depend on that. I set next to null first. For any activity that is not HomeActivity, the predicate stores the started intent into next and reports whether one arrived. HomeActivity skips the wait, so no dummy Intent is needed. Because next is now written inside a lambda, Kotlin no longer smart-casts it, so I copy it into a local val intent before reading its component. The screenshot and fragment-logging code stays as it is.

In NavBarViewModel, maybeUpdateConfig calls resetNavItems on whatever thread runs the suspend function, and only navigates on Dispatchers.Main. Rebuilding the nav items changes navController state, so it has to move inside withContext(Dispatchers.Main) as well. That matters because the test probably waits differently now. The test should still fail clearly if an activity starts nothing within the limit, and it should end cleanly at HomeActivity.